SafetyCheck's accessors don't work. getCode, getDescription and getFrequency return null through odd placeholder types instead of the stored values, and only `active` can be read. Callers need to read and set code, description, frequency and the active flag like any ordinary persistent field.

Right now SafetyCheck holds real fields: code and description as String, frequency as int, and active as boolean. Only isActive returns its field. getCode, getDescription and getFrequency are declared with unclear zzm.M_SafetyCheck_* return types and just return null, so no caller gets the data back. There are no setters at all, so nothing outside the class can fill the object in. The field types already say what each accessor should return, so I'll type the getters to match the fields instead of keeping the zzm wrappers. Frequency then comes back as a primitive int, not null.

I'm adding a setter for each field, including setActive, in plain bean style like the sibling entities I'm fixing the same way (InvoiceJob, PriceIndex, InvoiceAppendix and others). Any caller that still uses the zzm return types will stop compiling and probably needs a look. A test should set each field and read it back, and should check that a fresh object returns null code and description, frequency 0 and active false.